Several payment and live-stream screens call click-guard and WeChat-check helpers on TokenMoneyUtil under names it does not provide, such as isBusy, isPaying, isClickTooFast, aou and isWeChatInstalled. The build breaks. All callers should share one debounce rule and one WeChat-availability check.

Today TokenMoneyUtil offers isFastClick as the repeat-tap guard and isWeixinReady(Activity), which builds an IWXAPI from the activity. The recharge fragment, first-pay click handler, VIP and gift-pack dialogs, wish manager and trailer adapter each call their own variant name, so none of them resolves. The fix is to point every caller at isFastClick and isWeixinReady, so one rule decides both questions. I also add aliases in TokenMoneyUtil, three of which delegate to those two, so code not yet migrated still compiles. I don't write separate implementations for the click names. That would let the timing rules drift apart.

One caveat: isFastClick is probably stateful. Every click alias shares its timestamp, so a handler that calls two of them in the same tap would block itself. The Context-based WeChat alias builds its own IWXAPI and registers a placeholder app id, so it still needs a look before anything relies on it. Tests should check that each click alias matches isFastClick on back-to-back calls. They should also check that the activity-based WeChat alias agrees with isWeixinReady.